The generated selection files for our GraphQL operations, including the find-care suggestions query, declare their selection lists as lists of an app-level mapping class, ConversationMapper. They also import an argument type from a local graphql package instead of using Apollo's compiled API. The root selection that Apollo consumes is therefore typed as something unrelated to GraphQL selections, and this drifts from what the Apollo runtime expects. Every selection tree, from __root down to each nested set, should be typed in Apollo's own compiled-selection terms, so these files line up with the rest of the Apollo-based network layer.

Right now FindCareSuggestionsQuerySelections declares __root and every nested set, such as __medicalTerm, __results, __onPhysician, __providerSearch and __me, as List<ConversationMapper>. It imports ConversationMapper from app.mapping and Arguments from graphql. Yet the builders it already uses come from Apollo: CompiledField aliased as FieldSelection, CompiledFragment aliased as InlineFragment, and notNull and list. So the elements these builders produce are Apollo selections, while the declared element type is an app mapping class. That mismatch is the problem. The class name says nothing about selections, and the types of these lists do not match what the builders return.

For the fix I am typing every list as List<CompiledSelection> and dropping the ConversationMapper import. I am also bringing Apollo's CompiledArgument in under the alias Arguments, in place of graphql.Arguments. This file already uses that aliasing style for FieldSelection and InlineFragment. Keeping the alias means any place in the file that refers to Arguments still resolves, but it should still be checked, because CompiledArgument is built through a builder rather than a no-arg constructor. The graphql.ArgumentValue import remains, and I need to confirm it still fits wherever it is used.

This same cleanup has to happen across the sibling selection files. GenerateUploadURLMutationSelections, GetClaimsQuestionnaireResponseQuerySelections and GetCareServiceTilesQuerySelections move from ConversationMapper to CompiledSelection in the same way. Their field types change from ErrorReporter/ParcelHelper helper calls to plain GraphQLString.type.notNull() or GraphQLID.type. Their arguments become CompiledArgument.Builder with a CompiledVariable. In the claims query, the "input" argument is now bound to the variable "memberSignatureInput" rather than "input", so that operation's variables probably need checking. In this file, the field and argument bodies below the declarations probably need the same treatment, so I will check that no ErrorReporter or ParcelHelper calls remain there.

Ordering is one edge case. The doc comment notes that assignments run top to bottom and that a list can only embed lists already assigned. Retyping the declarations must not reorder the initializers. A test should build __root and walk the tree, asserting that each nested possibleSelections points at a non-null CompiledSelection list. It should also check that argument names and variable bindings match what the operation document declares.